Starting playback from a voice action on a card builds its source from a primary url with a fallback, but the card record holds only a single url. Voice playback should play the same field that tapping the card plays, so both paths start the same video.

In this branch, after dismissing the holder and casting `holder.host` to `PlayerActivity`, the code reads `card.url` and substitutes `card.fallbackUrl` when it is empty. It then calls `MigrationHelper.startPlaybackWithUrl` with "VOD", `card.id`, an empty string, `card.title` and the chosen source. The card record only carries `trailerUrl`, so the url/fallback pair does not match it. The click path in `ClickDispatcher` (case 2) probably plays that same field, and I still need to check that.

I'll read `card.trailerUrl` and pass it straight through. I won't invent a fallback, because the record has no second url to fall back to. One consequence is that an empty `trailerUrl` now reaches `startPlaybackWithUrl` as an empty source. That case still needs a look against what the click path does with it. Everything else in the call stays as it is: the dismiss, the "VOD" kind, the empty fourth argument and `Unit.INSTANCE` as the result. A test should check that the voice action passes exactly `card.trailerUrl`, along with the id and title, and that it matches what a click on the same card plays.